In the topic picker screen, if a load-more reply comes back before any refresh has filled the list, the app crashes on a null list. Loading more should work even with no earlier refresh, showing the newly loaded topics instead of crashing.

When needLoading is true and the reply carries a non-empty topicListBeans, the callback ends the load-more animation and appends the new items to listBeans, then calls initList. listBeans is probably only set by the refresh path. If a load-more reply lands before any refresh has completed, listBeans is still null, and addAll throws a NullPointerException. The existing comment already names this risk.

The smallest fix is to check for null just before the append and start an empty ArrayList, which needs an import of java.util.ArrayList. The loaded page then becomes the whole list, and later pages append to it as usual. I prefer this over requiring that a refresh run first, because the ordering of the two replies is not something this callback controls. The empty-reply branch stays as it is. A test should deliver a load-more reply with items while listBeans is null and check that there is no crash and that initList gets exactly those items. It should also check that appending onto an existing list still works.